We want GUI tests that drive the main window's menu the way a user does: choose an entry by its visible path such as "Datei" then "Beenden", then check the windows and dialogs that open. The shared test helpers cannot do this yet. Each test class has its own copy of a recursive component search. The dialog helper only closes every dialog it sees, so a test cannot press a button inside a dialog or react to it. The helpers should let tests find components by type, pick menu entries by text, and deal with dialogs in their own way.

Today TestSupport offers closingDialogs, which runs an action on the EDT. A Swing Timer watches Window.getWindows(), collects the text of each dialog it finds, and calls dispose() on it. That is the only thing a test can do with a dialog. Besides that, LadungStepTest has its own private generic find(Container, Class), and StartTest has a findTree that returns only the first JTree. The coming menu tests need the same kind of search and also a way to reach menu items. A third copy would be wasteful, so I am moving the generic find into TestSupport. The two old helpers get deleted and their callers switch over. StartTest uses find(frame, JTree.class).get(0), which keeps the "first JTree in order" behaviour, because the search is depth-first in component order.

For dialogs I am generalizing rather than duplicating the Timer loop. A new handlingDialogs(Runnable, Consumer<Dialog>) passes each dialog to the handler, and closingDialogs becomes a thin call with d -> d.dispose(). Existing callers see the same behaviour. The handler now has to close the dialog itself. If it doesn't, the next tick probably picks the same dialog up again, so the Javadoc says so. The cast to Dialog depends on the existing filter for dialog windows, which I should check.

For menus I want menuItem(String...) to start at the main frame's JMenuBar and go down by visible text. The MenuElement tree puts a JPopupMenu between a JMenu and its items. So at each level I look either at the element itself, if it is a JMenuItem, or at its sub-elements. That covers both the menu bar level (JMenus) and the popup level. A missing text throws an AssertionError that names the missing entry, so a test failure reads clearly. If two entries share a text, the last one wins. That is acceptable for now.

The new MenuTest should clicking through real paths such as "?" and the registration entry. It should confirm that the expected internal frame opens, and use find to reach its fields and buttons. Beyond that, StartTest and LadungStepTest must still pass with the shared find.